The activities reference their view IDs as `R.ViewIds.*` instead of through the generated `R.id` class that Android creates from layout and menu resources. Toolbars, titles, lists and menu items must resolve through the standard resource IDs so the project builds and the screens find their views consistently.

In this activity, `onCreate` looks up the toolbar and its `toolbar_title` through `R.ViewIds`. `findViewBYIds` does the same for `rv_OnlineExam` and `ll_parent`. The other activities that change alongside it use the same pattern, and one of them also imports `com.db.nascorp.demo.R.ViewIds` directly and uses bare `ViewIds.*`. Android generates view and menu-item IDs into `R.id`, so every reference should point there. Whether `ViewIds` still resolves anywhere needs a look. Either way, relying on it rather than `R.id` is the problem I'm removing.

I could alias or re-export the IDs, but that keeps a nonstandard indirection around. Instead I rewrite each reference to `R.id.<name>` and keep the names unchanged, since the layout IDs themselves are fine. In files that import `ViewIds`, that import has to go and the bare references become `R.id`. This includes menu lookups and the `getItemId()` comparison. Activities I haven't opened probably need the same sweep. A full build is the real check, and after it a search for `ViewIds` should come up empty. Beyond that, launching each screen confirms the toolbar title and lists still bind.